When a place is saved from the place editor, it always gets the coordinates 0,0, even though the draft already carries a position. The saved place should keep the latitude and longitude of the point it was created at, so maps and washes show the right spot.

Right now lookupPlace takes the label, the draft, and the address, pin, flat and parking states. It builds a PlaceIn from those values and sends it through addPlace. But it passes literal 0.0 for both latitude and longitude, and the draft argument is never read. Every place saved this way therefore sits at 0,0. The booking screen is being reworked around a map point that a long press can move, with the wash going to that point, so a place stored at 0,0 would show in the wrong spot.

The fix is to pass draft.lat and draft.lng into PlaceIn in the two coordinate slots that now hold 0.0, and to update the KDoc so it says the address is saved at the draft's position. I'm using the draft rather than adding new parameters because the callers already pass it. I still need to check that PlaceDraft actually gets its position filled in before this runs; if a draft never gets a position, whatever default it holds will be saved as before. A test should call lookupPlace with a draft at known coordinates and check that addPlace receives exactly those values, with the label, address, pin, flat and parking values unchanged.